When a training record (treinamentos_apontamentos) is inserted or updated, the dates dt_inicio, dt_fim and dt_atu are written as quoted text from the Date's own toString. The resulting text depends on which kind of Date the field holds. A date read back from the database gives yyyy-mm-dd, while a plain java.util.Date gives its long default form. An unset date is sent as the quoted string 'null' instead of a real NULL. Dates should always reach the database in one consistent format, and empty dates should be stored as NULL.

Right now incluirTreinamentos_apontamentos and AlterarTreinamentos_apontamentos build their SQL by concatenation and wrap every date in single quotes around its toString. A java.sql.Date prints yyyy-mm-dd, but a java.util.Date set by calling code prints its long default form. A null field becomes the literal text 'null' in quotes. The stored value therefore depends on the runtime class of the field, and an unset date is sent as text rather than as NULL, which the database probably rejects or misreads.

Other classes already send dates through Validacao.dataSql, for example dt_cancelamento elsewhere. That helper renders yyyy/mm/dd and returns a bare null for unset values, so I'll use it for dt_inicio, dt_fim and dt_atu in both the insert and the update. I could switch these columns to PreparedStatement parameters, since ds_resumo already uses "?". The catch is that index 1 is hard-wired to that single placeholder, and adding more would mean renumbering it. Keeping the dates inline through the helper avoids that. Because dataSql emits its own quoting, the surrounding quotes in the concatenation have to go, or the value ends up double-quoted. The same fix is being applied to the sibling entity classes so that all of them agree.

The update's WHERE clause on seq_treinamento_apont stays as it is. A test should insert with both a java.sql.Date and a java.util.Date and check that the stored day is the same. It should also confirm that a null dt_fim becomes a real NULL in both the insert and the update, and that ds_resumo still binds at index 1.